When FirstDialog is created with the constructor that takes only a Context and a String, the dialog crashes as soon as its link text is drawn. That constructor never sets `activity`, so any code that reads it fails. The links should show in their green colour with no underline and a transparent highlight, whichever constructor is used. Tapping a link can keep its current behaviour for now.

The dialog builds a spannable with two ClickableSpans. Each overrides updateDrawState to set the text colour from `activity.getResources()` and turn off the underline. The setup code also calls `ContextCompat.getColor(activity, R.color.transparent)` for the TextView highlight. The Context/String constructor leaves `activity` unset. That means the highlight colour lookup fails during setup, probably with a NullPointerException, and the span drawing fails too. The javadoc already warns that both tapping and drawing throw with that constructor. None of these colour lookups needs an Activity, because the Dialog's own `getContext()` is always present and resolves the same resources. I'll switch the two updateDrawState bodies and the setHighlightColor call to `getContext()`. I won't try to make `activity` non-null in that constructor, since a plain Context can't be an Activity.

The click handlers still read `activity`, presumably to start something, so tapping a link keeps throwing with that constructor. I'll narrow the javadoc so it mentions only the tap case. The dialog is themed with R.style.CENTER_Dialog, so getContext() is probably a theme wrapper. Resource colours come out the same either way.

A test should build the dialog through the Context/String constructor, show it, and check that the text renders with colour c007041 and a transparent highlight without throwing.